In MyBitmapLruCache, the variable holding the cache budget is named maxMemory even though it holds one eighth of the heap. getBitmapFromMemCache also routes its result through a pointless temporary. Rename the budget to say what it is and drop the temporary, with no change in behaviour. This matches naming cleanups elsewhere in the capture and drawing code.

Right now the constructor computes Runtime.getRuntime().maxMemory() / 8 into a local called maxMemory and passes it to the LruCache. A reader can easily take that to be the whole heap and not the budget. The comment above it already says the budget is one eighth of the heap, counted by sizeOf. Calling it cacheSize makes the name agree with that comment and with the LruCache constructor argument it feeds. In getBitmapFromMemCache, bitmap1 is assigned and returned straight away, so returning lruCache.get(key) directly says the same thing more plainly.

Both edits are local. The budget value, the sizeOf override and the log line stay the same, so callers see nothing different. I'm keeping the Log.i call as it is because it isn't part of this cleanup. No tests are needed beyond checking that the code still compiles and cache lookups still return the stored bitmap.